Every view lookup in the search screen casts the result of findViewById to ImageView, TextView, EditText or WebView. With the current SDK these casts are redundant, and they clutter the code and trigger lint warnings. They should go, and the same cleanup should be applied across the other activities so the style stays consistent.

In onCreate the search activity currently fetches backPage, btsearch and text with explicit casts. In searchView it fetches webView the same way. Since API 26, findViewById is generic and returns T extends View. The compiler infers the type from the assigned field, so the casts add nothing. They are noise, and the IDE flags them. If a layout id pointed at the wrong widget type, a ClassCastException would still occur at runtime either way. Dropping the casts does not change behaviour, as long as the project compiles against API 26 or higher. That is worth confirming in the build config before going further.

I am removing only the casts and leaving the field types alone, because the declared types are what drive inference. The other activities have the same pattern. That includes lookups on an inflated view, like mAppraiseView.findViewById, and local declarations like the Toolbar ones. I'll sweep them in the same pass. No new test is needed. A successful compile, plus opening the search screen once, covers it.